The enrolled courses list gets duplicate LiveData observers. Every time the screen resumes, the observers are registered again, so one emission can run the same UI update several times, for example for the user goal card. After any number of pause/resume cycles, each LiveData update should be handled exactly once.

Today `onResume` calls `subscribeToViewModel` every time. `onPause` clears the Rx `subscriptions` and calls `viewModel.clearCache()`, and its comment assumes `onResume` re-registers everything. That holds for Rx but not for LiveData. Observers tied to `viewLifecycleOwner` stay attached while the view lives, and each call passes a new `Observer` lambda, so every resume adds another one. I'll move the `subscribeToViewModel` call into `onAttach`, just after `viewModel.init(context)`, so it runs once per attach. `onResume` then only calls `checkForNotices`, and I'll reword the `onPause` comment to match.

`observeUserGoalData` observes `dismissUserGoalCard` and `userLevelGoalData` only when `UserGoalsUtils.shouldShowUserGoalCard()` is true, so it is probably called again when that state changes. To keep repeat calls from stacking observers, I'll remove both observers for `viewLifecycleOwner` first. A real concern: `onAttach` runs before the view exists, so I must check whether anything `subscribeToViewModel` reaches at that point reads `viewLifecycleOwner`. A test should cycle the screen through pause and resume several times, then emit one value and confirm the handler runs once.